Some of the SDK code is hard to read. It writes a fully qualified charset class inline in the MD5 helper, compares raw Android API levels against bare numbers, and switches on bare message codes like 196614. We want these spelled with readable, named references so maintainers can follow the code. Behavior must not change.

In CommonUtils.md5 the bytes come from text.getBytes with java.nio.charset.StandardCharsets.UTF_8 written out in full, next to imports that already cover the other java.security and java.math types. I'll import StandardCharsets and use the short name. The MD5 digest, the UTF-8 encoding and the "%032x" formatting all stay the same, so the hash output does not change. I'm doing only the import, not any rework of the method.

This is part of a wider readability pass. FloatView compares against Build.VERSION_CODES.O instead of 26. MitaTecSDK's check for HtmlCompat uses Build.VERSION_CODES.N instead of 24. The handler and its test use HttpUtils.CODE_ERROR and CODE_LOGIN_SUCCESS instead of 196614 and 196616, so those constants have to exist in HttpUtils with exactly those values. The existing MitaTecSDKTest test, now written with the named constants, should still pass. For md5, a known-input hash check is enough to confirm the output is unchanged.